When the size of each downloadable video is fetched, a connection is opened only to read its content-length header. It is never closed afterwards. Each size lookup should release its connection as soon as the header has been read, so repeated lookups do not leave connections open.

Inside fileSizeFetchCoroutine, the code opens a URLConnection and reads the content-length header into rawlenth. If the connection failed, conn stays null and the size text is left unchanged. After that it switches to Dispatchers.Main to format and show the size. Nothing ever disconnects conn, so every video URL in the list keeps a connection around until it is collected or times out. Here the header is the only thing needed, so I can drop the connection right after reading it.

URLConnection has no disconnect method; only HttpURLConnection does. I will use a safe cast with a null-safe call, so a null conn or a non-HTTP connection is simply skipped. That needs the java.net.HttpURLConnection import. The header value is already a String in rawlenth by the time I disconnect, so the UI update does not change. A test should check that the displayed size is the same as before, and that the failure path, with conn null, still leaves the text unchanged without throwing.